In the splash screen's login-check handling, a local variable is typed as Object and given a meaningless name. It only ever holds the notification's deep link when that link is non-empty. The code should be renamed and typed so that this is obvious, without changing any behaviour.

In onLoginChecked, a local Object obj starts as null. Later, if the notification data's deep link is not empty, obj is set to that string. Then obj is checked for null to decide whether to call showDeepLinkScreen. The generic name and the Object type hide what the value means, even though the nearby comment explains that an empty deep link counts as absent and falls through to home. I am renaming it to nonEmptyDeepLink and typing it as String. I am not inlining the emptiness check into the condition, because that reshapes the control flow, and this cleanup should only touch naming and typing.

Behaviour stays the same: a null stays null, and an empty link still leaves the variable null. The variable is declared before the splashView null check, so every use has to change along with it. The related parameter renames in ParentViewHolder are the same kind of readability pass. A test should confirm that a non-empty deep link calls showDeepLinkScreen, and that an empty one falls through to home.